The Firebase messaging service doesn't get push notifications or token updates. Its token and message handlers aren't the callbacks Firebase invokes, so a refreshed token is never sent to our backend and incoming data messages never show a notification. The in-app "custom-message" broadcast is also never sent to the open screen. The service also depends on helper types for broadcasting, notification building and message payloads instead of the standard AndroidX and Firebase ones. I want token refresh and message delivery wired to the real Firebase callbacks so that pushes reliably reach the user.

The service extends FirebaseMessagingService, but both handlers are named valueOf. One takes a String token and the other takes a PushMessage. Both carry @Override, yet neither matches what Firebase calls on a token refresh or an incoming message. The token registration logic and the message handling are therefore dead as far as the platform is concerned. The message handler reads the data map, may send an Intent with action "custom-message" and the extra receivePushNotification set to true, and then calls showNotification with the body. None of that runs today.

The fix is to make these the real lifecycle methods. The String handler becomes onNewToken(String), and its body stays as it is. The message handler becomes onMessageReceived(RemoteMessage). RemoteMessage exposes getData(), so the existing size check and lookups should still compile, but I still need to check that every accessor the body uses exists on RemoteMessage. The one real snag is the signature. The current method declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, and a Firebase override cannot declare checked exceptions. I could catch and log them, but silently swallowing a reflection failure would hide the bug. So I'll wrap the body in a try and rethrow those four through sneakyThrow. That keeps the current propagation behaviour without changing the signature. I still need to confirm that sneakyThrow is reachable from this class.

The related helper types get the same treatment. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast instead of BroadcastHelper. Whatever listens for "custom-message" needs a look to make sure it registers with LocalBroadcastManager as well; otherwise the broadcast still won't arrive. In showNotification, NotificationHelper.Builder becomes NotificationCompat.Builder, still on the "Convenience Channel" id. The chained setters (setLargeIcon, setSmallIcon, setColor, setContentText) exist on NotificationCompat.Builder, so the rest of that method can stay as it is. ResponseCallback now comes from the common package, and the imports for BroadcastHelper, NotificationHelper and PushMessage go away. Other activities are moving their imports around in the same way, so any remaining references to the old types elsewhere need a look.

For edge cases, a message with an empty data map must skip the data branch, since the method only enters it when getData().size() is greater than 0. The broadcast only fires when the class-name comparison against NotificationTargetScreen matches, and that condition stays the same. Reflection failures inside the handler should surface rather than vanish, which the rethrow keeps.

A test should check three things. First, that Firebase's token callback reaches our registration path: call onNewToken with a token and verify the request is attempted. Second, that onMessageReceived with a non-empty data payload posts a notification on the expected channel with the body as content text. Third, that a local broadcast with action "custom-message" and receivePushNotification set to true goes out only when the target-screen condition holds. A payload with empty data should produce neither a notification nor a broadcast.